In the home screen's menu drawer, the "Redeem access code" and "Change language" entries do nothing when tapped. The drawer stays open and no screen appears. Tapping redeem should close the drawer and open the access-code dialog. Tapping change language should close the drawer and open the language screen. When the user actually picks a new language there, the home screen should come back already shown in that language. Without this, users cannot redeem books or switch language from the drawer.

HomeActivity implements NavigationMenuItemListner, but its setOnRedeemAccessCodeClickListner and setOnChangeLanguageClickListner bodies are empty. The drawer forwards those taps and nothing happens. Both handlers should first close the drawer with binding.drawer.closeDrawer(GravityCompat.START), so the user is not left looking at an open menu behind the new screen.

For redeeming, I show AccessCodeDialogFragment on supportFragmentManager using its TAG. The fragment currently casts requireActivity() to HomeActivity when it dismisses the keyboard. I'll drop that cast so it takes the plain activity and doesn't depend on its host. The drawer makes redeeming more visible, so I'm also fixing two defects in that dialog. Its error text is set to serverMsg instead of the spannableString that carries the clickable span. And its renewal banner shows the same "redeemed" text as a new redemption when bookId is set, instead of book_is_renewed_success.

For the language change, I register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is registered before the activity starts. The launcher opens ChangeLanguageActivity and calls recreate() only when the result is RESULT_OK. That means backing out does not needlessly rebuild the screen. Whether ChangeLanguageActivity actually returns RESULT_OK after a successful change still needs a look. If it doesn't, recreate() never runs. While there, I'm handling its LoadingState.Status.INTERNET case: dismiss the progress dialog and show a snackbar, so the spinner doesn't hang.

A test should check that each tap closes the drawer and opens the right screen. It should also check that recreate happens on RESULT_OK and not on cancel.